The reset-password screen no longer builds against the shared messaging and settings code. That code now posts messages through `postMessage`, reads outcomes with `getResultCode`, and returns the login token through `getToken`. This screen still uses the old names. Until it matches, password reset does not build.

The screen should behave exactly as it does now:
- After a successful reset, go back to the room or open the main screen.
- On failure, show the error toast.
- On the client-id message, refresh the client id and queue the login token.
- Post the logout message as before.

In `ResetPassWordActivity`, `notifyLogout` clears the login and sends message 10001025 through `MessageCenter.sendMessage`. `onMsg` checks `appMessage.getResult()` for message 10001005 and for 21212121. On a failed reset it passes that same value to `ErrorMessages.getErrorMessage`. It reads the token with `AppSettings.getLoginToken()` before calling `LoginDbHelper.enqueueOperation`. The related code now calls `postMessage`, `getResultCode` and `getToken` instead, in `ActionWebview` and in the new `RoomModeManager`. So this activity should use the same names rather than keep old aliases alive.

I will rename the calls in place and leave every condition and branch as it is. That includes the `!isLoggedIn()` guard in `notifyLogout`, which I am not touching here. Whether `postMessage` delivers synchronously like `sendMessage` did still needs a look. `onMsg` calls `dismissProgress` and then `finish` on success, so the timing of delivery could matter to listeners.

I am also dropping `private` from `deleteButton` so it matches the other view fields, which are package-private. It is probably reached from a listener or helper in the same package. That access still needs checking so the field compiles wherever it is used.

Other callers of the old names elsewhere need the same update. A test should check three things:
- A 10001005 result with code 0 navigates, to the room when `roomId` is positive and to the main screen otherwise.
- A non-zero code shows the error text for that code.
- A 21212121 message with code 0 enqueues the current token, while other codes do nothing.